The chat notification builds its sound URI from a hard-coded number that is supposed to be the id of the chat sound in the raw resources. That number only stays right while something pins it, and it breaks quietly whenever resources get renumbered. The chat notification should always point at the chat sound that actually ships with the app. The push test should check the same thing, so it does not merely compare two copies of the same magic number.

The notification code for chat messages builds the sound as "android.resource://" plus the package name plus "/2131820564". According to its comment, this relies on res/values/public.xml keeping that id fixed for the chat sound. If that pin is removed or shifts, the URI points at nothing, or at some other raw resource, and no error appears. The fix is to build the path from R.raw.chat_sound. That keeps the same resource-id form of URI, so the channel sound will still compare equal to a URI parsed the same way. I am not switching to the resource-name form of the URI, because the test compares against an id-based URI and the id form is what the channel already stores. Once nothing depends on the fixed id, the public.xml entry is probably not needed any more, but I still need to check that before touching it.

While I am in onMessageReceived I am also tidying up. message.getData() returns string values, so the (String) casts on NotifyType, titleAr and the other fields are redundant. I am also renaming the parsed chat string from response to chatJson. Behaviour does not change: if NotifyType is missing, equals still throws, and the catch still ends the method. In PushTest, both the expected channel sound URI and openRawResource should use R.raw.chat_sound. The test should still check that the stream starts with "RIFF", which shows the id resolves to the real chat audio and not just some resource.